In NewMapActivity, the coordinates read from the passed address are held in locals named parseDouble and parseDouble1. The names say nothing about which value is latitude and which is longitude, so the LatLng construction is easy to get backwards. The names should state what each value means.

Right now the activity takes the serialized MyAddressesResponse.Data from the intent extras and puts its address text into txLoc. It converts lat and lng to doubles, stores them in parseDouble and parseDouble1, and builds selectedLatLng from them. selectedLatLng then feeds LocationUtil.getLocationAddress with "en". The logic is right, but a reader has to trace each local back to addresss?.lat or addresss?.lng to check the LatLng argument order. A swap there would go unnoticed and quietly move the map pin.

This is a pure rename to latitude and longitude inside this block. The conversion, the non-null assertions, the .also assignment and the later use of selectedLatLng!!.latitude/longitude all stay as they are. Inlining the conversions into the LatLng call would also work, but named locals keep the order readable at a glance. Behaviour doesn't change, including the crash when lat or lng is null, so no new test is needed. Any existing check that the pin lands on the passed coordinates would still apply.